The wallpaper scene is told about finger gestures backwards. When a finger drags, the scene is told it lifted. When the finger lifts, the scene is told it moved. A cancelled gesture, such as one taken over by the launcher, may never reach the scene as an end at all. Swipes and drags on the wallpaper therefore misbehave. The double-tap that opens the app is also too loose: a second tap far away on one axis still counts if it is close on the other. The scene should hear down, move and up in the right order, treat a cancel as an end, and count a double-tap only when both taps are close on both axes.

In the touch engine, each branch checks `event.getAction()`. A value of 2, which is ACTION_MOVE, calls `scene.onTouchUp`, and a value of 1, which is ACTION_UP, calls `scene.onTouchMove`. The calls are simply crossed. In the branch entered through cases 2 and 3, action 3 (ACTION_CANCEL) is never passed to the scene, so a cancelled drag probably leaves the scene still waiting for an end. I'll swap the two calls in both branches and send a cancel to `onTouchUp`. I'm not adding a separate cancel callback: from the scene's point of view, a cancelled gesture ends just like a lifted one. The engine's own delta and drag logic after these calls should stay as it is.

`DoubleTapDetector` accepts the second tap when either `|lastX - x| < tapSlop` or `|lastY - y| < tapSlop`, within 700 ms. Its comment and the existing test both say "near on an axis", and the test relies on this with a tap at (120,170) after (120,120). I'll change the check to require both axes, as people expect from a double-tap. The test then needs a second tap close on both x and y, such as (124,122). That offset should fall inside `tapSlop` on both axes, which is still worth checking. Updating the comment on the test keeps it honest.

For the new test, I'll replace `host.service.scene` with a `SwipeScene` subclass that records which callbacks it receives. I'll drive down, move, up, then down and cancel, and assert the order is exactly "down, move, up, down, up". This checks the swap and the cancel handling in one place. Ordering matters more than coordinates here, so plain fixed points are enough. The scene needs the service's camera and `k()` to be built, which the host already provides.